Across the codebase, one-argument callbacks are typed as an opaque single-method interface, `ad1`, called through a method named `c`. The code is hard to read because of it. It also does not interoperate with ordinary Kotlin lambdas or with anything expecting a standard function type, so callers such as the settings slider have to wrap calls by hand. FileSaver, the predicates, bridges and coroutine jobs that accept or implement these callbacks should use the standard one-argument function type. Behaviour must not change.

FileSaver is a SuspendLambda that also implements `ad1`, whose single method `c` takes the continuation, builds a fresh instance through `p`, and runs `invokeSuspend(Unit)`. In mode 1 it also holds another `ad1` as the target block. It loads a value by key and finally hands the result to that block through `block.c(value)`. As far as these files show, `ad1` is only a one-argument function with an unclear name. Keeping it means every lambda passed in needs an adapter, as `SettingsControls.settingSlider` does with `{ onValueChange.c(it) }`.

The simplest fix is to replace `ad1` with `Function1<Any?, Any?>` everywhere and rename `c` to `invoke`. A wrapper that converts between the two at the boundaries would double the types and leave the cryptic one in place, so I won't use one. In FileSaver, the class header, the `invoke` override, the mode-1 cast in the `create` path, and both places where the block is recovered all change. The block can come from `resource` on resume or from `target` on first run. Both must be cast to the same type, or a resumed run fails with a ClassCastException.

Every other implementer and holder of `ad1` has to move at the same time, because casts between the two types would fail at runtime. That covers CollectionPredicate, CallbackBridge, FloatParamInvoker, ArgsFunction, StepBlock, MutationJob and probably others. Any remaining `.c(` call on a former `ad1` needs a look. A test should run mode 1 both straight through and after a suspension and resume. In both cases it should check that the loaded value reaches the block unchanged, and that FileSaver can be invoked as a plain `(Any?) -> Any?`.